The application class keeps a few static flags that our screens check before showing dialogs, toasts and loading spinners. Their names talk about "ads" and "splash" (enableAd, isAdEnabled, setAdRequested, isSplashEnabled, isSplashActive), but they really track whether an activity is in the foreground and whether the erase screen has been destroyed. Anyone reading the save-dialog code in the erase screen is misled about why it waits. The names should describe what the flags mean, with no change in when dialogs appear, so that the gating logic is easy to follow and maintain.

Right now DraviDexApplication holds two static booleans, visible and adRequested. enableAd and disableAd set visible, and the activity lifecycle callbacks call them on resume and pause. isAdEnabled returns visible && !adRequested. isSplashEnabled just returns visible, which duplicates the existing getter that returns the same field. isSplashActive returns !visible. In EraseActivity, onCreate and onResume call enableAd and setAdRequested(false), onPause calls disableAd, and onDestroy calls setAdRequested(true). showSaveDialog checks isAdEnabled twice, once before building the dialog and again just before show(). The save path sets savePending to !isAdEnabled() so the dialog is shown later from onResume.

Nothing in this path has anything to do with advertising. "adRequested" really means "the erase activity has been destroyed", and "ad enabled" means "it is fine to show a dialog now". The names look like leftovers, and they make the onResume and savePending logic read as if it were waiting on an ad. I want to rename rather than restructure. The behavior is correct for what the callers need, and moving the flags into the activity or into each caller would be a larger change with more risk than clarity gained.

So I rename adRequested to activityDestroyed with setActivityDestroyed, enableAd and disableAd to markActivityVisible and markActivityHidden, and isAdEnabled to canShowDialogs. I drop isSplashEnabled in favour of the existing isActivityVisible, since both return visible, and I rename isSplashActive to isActivityHidden. The lifecycle callbacks call the new mark methods. In EraseActivity I swap every call one for one and update the showSaveDialog comment so it talks about the visibility flag instead of an ad flag.

Other callers have to follow. The CustomTemplateModel loading dialog, the CanvasListAdapter dialog, the SaveFragment rate dialog, Utils.showToast and the several confirm dialogs in DraftsDialog all use isSplashEnabled and switch to isActivityVisible. Their comments that mention a "splash flag" get reworded too. Callers of isSplashActive elsewhere in the project still need a look so they move to isActivityHidden, and the build should tell me if any are missed. The flags stay static and app-wide, so one activity's destroy or pause still affects checks made by another. The rename doesn't alter that, and it's worth keeping in mind when reading the new names.

A test should pin down that canShowDialogs is true only after markActivityVisible with setActivityDestroyed(false). It should go false after markActivityHidden and after setActivityDestroyed(true). isActivityVisible and isActivityHidden should stay exact opposites. For EraseActivity, when the save completes while the screen is paused, savePending should become true and no dialog should show. After onResume the dialog should appear once and savePending should be cleared, the same as before the rename.